Every BaseLoadingDialogController subclass, ResultAction included, declares its fragment-manager constructor parameter with one of two unclear androidx.fragment.app types (lI11I_2 and l1Illi_2). Readers cannot tell what these are, and the two names look unrelated even though both carry a fragment manager. These constructors should take androidx FragmentManager directly. ResultAction also imports CipherSuite and ViewFinder from packages where those classes no longer live, and these imports need to point to the right packages so the class builds.

ResultAction has two constructors. The first passes its manager to super(manager, tag) and is typed lI11I_2. The second, used for the points mission page, passes its owner to super(owner, tag, phase) and is typed l1Illi_2. In both, the value only goes on to BaseLoadingDialogController. The sibling controllers (PointsMissionCallback, ResultCallback, PageTask, LorsaVelSaveTask, WallPaperCallback, ThemeLaunchTask, IconLaunchCallback) are moving to FragmentManager for both of these types. So I will type both ResultAction constructors as FragmentManager and collapse the two imports into one. I am not adding a wrapper or an overload that keeps the old types: one clear type across every subclass is the point. The base class constructors must accept FragmentManager in both their two-argument and three-argument forms. I still need to check that, because the base class signature is not part of this class.

The other broken references are the imports. CipherSuite now lives in app.share, and ViewFinder in util, the same package that PointsMissionCallback now uses. I will check any ViewFinder call in this class, because PointsMissionCallback's call is renamed from find to setup. Callers that construct ResultAction have to pass a FragmentManager. A compile of all callers is the main check. Beyond that, a test should confirm that both constructors still set kind (1 for the page variant), target, title and source.